The generation screen test never checks what happens when a send is requested again while a job is still being sent. A double tap, or a repeat request, could start a second job or replace the running one, and nothing would catch it. I want the test to prove that a second request during a send leaves the first job in place. I also want the gallery check limited to the saved image itself.

Today the test taps "generation-submit", waits for the "generation-progress" card, and then waits for the image to appear in the history. The send usually finishes before a second request could be made, so a repeated request is never exercised. To make the window reliable, I'll hold the fake backend's monitor with synchronized(backend) around the tap. That probably keeps the request from completing, but I still need to confirm the backend really synchronizes on itself. Inside that block I wait for the card, capture generation.store.state.value.job, call generation.requestGeneration() through rule.runOnIdle, and assert that the job is still equal to the captured one. This calls generation.requestGeneration() directly rather than tapping again, because the button may be disabled or hidden while the card shows, and then a second tap would prove nothing.

Once the block exits, the backend is released and the existing history check (exactly one entry, with the expected prompt) also shows that no second image was produced. I'll also drop the IS_PENDING assertion on gallery.rows. It pins how the fake provider records that column rather than what the user sees. The decoded 2896 by 2896 file already shows that the image landed in the gallery.